In CalorieGoalFragment, the overrides meant to save instance state and run on detach have unclear names (L0, y0) rather than the standard Fragment lifecycle callbacks. They should be the real onSaveInstanceState and onDetach, so the held activity reference is released when the fragment detaches, as the sibling fragments do.

Right now CalorieGoalFragment overrides L0(Bundle), which only calls through to super, and y0(), which calls super and sets the activity field to null. Neither name says what it does, and nothing in these lines ties them to the save-state or detach steps of the Fragment lifecycle. The code clearly intends them as onSaveInstanceState and onDetach. If the framework never calls them under those names, the fragment keeps its Activity after detach. I rename both to the standard callbacks and leave their bodies as they are. The save-state override stays a plain pass-through, and the detach override still nulls activity after calling super.

I could clear activity somewhere else, such as a view-teardown hook. But the field is probably set when the fragment attaches, so releasing it on detach is the natural pair. WeightInputFragment, ExerciseFragment, MealFragment and the other fragments get the same rename, and HomeFragment also gets its attach, resume, create-view and start-activity calls renamed. Whether this class has its own attach override, or other odd-named calls elsewhere in it, still needs a look. One edge case: any handler in this fragment that reaches activity after detach will now see null, and the slider callbacks are worth checking for that. A test should attach the fragment, detach it, and assert that activity is null. It should also save state through the lifecycle without errors.